On the product review screen, tapping a topic chip such as "가격" does not narrow the list to that topic's reviews. The main list should show only the reviews under the chosen product topic, paged the same way as the product's own reviews.

Today the view model's topic loader calls getProductReviewsByProductTopicUseCase. It writes its result to topicReviewsLiveData, which is separate from the product list, so the visible review list probably never changes when a chip is tapped. It also reads totalCount off a differently shaped result. The review page flow already knows how to page a product's reviews into a ReviewPage. I would rather add a topic entry beside it that calls api.getProductTopicReviewsByUuid with the topic uuid, limit, offset and order, and emits ReviewPage.from of the response. That way the topic page has the same shape as the product page and can feed productReviewsLiveData directly. I won't keep a separate use case with its own result type. In this overload, unlike the product one, ReviewPage.from takes no imageLimit.

In the view model, totalCount becomes meta?.totalCount, falling back to the page's size when meta is missing. loadedCount becomes offset plus the rows returned. The offset still advances by the fixed 50. On error only the loading state clears. A test should open a product, tap "가격" and check that the list drops from reviews 1 and 2 to review 1 alone.